The table request handlers no longer compile against the current `AgentUtil` helpers. `AgentUtil.getColumnarOid` now returns a wrapped value rather than a raw `int[]`, and `resolveIndex` now returns an array of variables. The SNMP target address table handler still assigns the columnar OID straight into an `int[]`. It needs to build again, and the OIDs it writes back into varbinds for get, get-next and multi-varbind requests must stay the same.

In this handler there are three places that compute the reply object ID with `AgentUtil.getColumnarOid(snmpTargetAddrTableOidRep, reqSubId, ...)` and pass the result to `varBind.setObjectID`. The first is the multi-varbind short-circuit, which sets the value to `SnmpNull` first. The second is the end of the get path, keyed by `createInstanceOID(entry.getTargetAddrName())`. The third is the get-next path, keyed by `instance`. Each of them assigns the return value directly to an `int[]`. Since the helper now returns something that exposes `toValue()` instead of a bare array, that assignment no longer type-checks. The narrowest fix is to call `toValue()` and cast to `int[]` at each call site. I'm not restoring an `int[]` overload in `AgentUtil`, because the other handlers (trap table, ext table, dynamic registration) are being adapted the same way at their call sites. Doing it identically here keeps the codebase consistent and `setObjectID` keeps receiving the same kind of array.

The cast assumes `toValue()` really yields an `int[]` for an OID variable. I'd confirm that in the helper's return type, because a mismatch would show up as a `ClassCastException` at runtime rather than at compile time. This handler makes no `resolveIndex` calls, so nothing there needs adapting. A test should check that get and get-next on this table return the exact columnar OID (table OID, column sub-id, then instance) for a known target address name. It should also cover a multi-varbind set on a row that isn't active, to pin down the `SnmpNull` reply and its OID.